The helper that draws a Drawable into a Bitmap chooses between ARGB_8888 and RGB_565 by comparing getOpacity() against a bare -1, and its doc comment talks about "opacity -1". Nobody reading it can tell which opacity that means. It should say plainly that only fully opaque drawables get the alpha-free config, with no change in behaviour.

Right now the method creates the bitmap at the drawable's intrinsic width and height. It uses ARGB_8888 whenever getOpacity() is not -1 and RGB_565 otherwise. The value -1 is what the framework defines as PixelFormat.OPAQUE, so the logic already does what is intended: only an opaque drawable loses its alpha channel. The literal hides that intent. It also invites someone to "fix" it to some other sentinel, or to assume -1 means "unknown". I'll compare against PixelFormat.OPAQUE and add the android.graphics.PixelFormat import. I'm not introducing a private constant in this class, because the platform already names the value and a second name would only drift. The Javadoc gets the same wording.

The selected config should not change. TRANSLUCENT, TRANSPARENT and UNKNOWN all remain non-opaque and still get ARGB_8888. The out-of-memory path, which recycles the partly drawn bitmap and still returns it, is untouched. A test should check two things: a drawable reporting OPAQUE yields an RGB_565 bitmap, and one reporting TRANSLUCENT yields ARGB_8888. That keeps the comparison from silently inverting.